Bills, business premises and QR-code requests sent to the fiscalisation service don't reliably carry Croatian characters such as č, ć, š, ž and đ. Names, addresses and notes can reach the service corrupted or replaced. All three request types should always send their XML as UTF-8 so that text arrives exactly as entered, because fiscalised data must match the issued documents.

In posaljiFiskalniRacun and the premises and QR-code methods, the XML body is wrapped in a StringEntity built from the string alone. That constructor encodes with the library's default charset, which is probably ISO-8859-1, not UTF-8. Any character outside that set gets mangled before it reaches the server, and Croatian letters like č and đ are such characters. The XML itself is built correctly, so the problem is only how the string becomes bytes.

The smallest fix is to pass "UTF-8" to the StringEntity constructor in all three places. I could encode to bytes myself and use a byte-array entity, but then I would have to set the content type and charset by hand, and the constructor already does that. The fix has to cover all three call sites. If it covered only the bill path, premises data with Croatian street names would still break. I still need to check that any encoding declared in the generated XML prolog agrees with UTF-8. A test against the stub service should send a bill or premises containing Croatian letters and assert that the server decodes them intact.